The live channel list and channel switching code hard-codes two magic values in many places. One is the media asset id "apstar_mobile_live", used for channel-list requests and for the channel's asset id. The other is the day index 7, which means "live, no playback day selected". The same literals are repeated across the channel list fragment, the record channel view, the bill and live play fragments, and the playbill data provider. If they drift apart, channels stop loading or the player misreads its live state. Each value should have one shared definition, and app behaviour should stay the same.

In this fragment, the channel-list request is built with the literal "apstar_mobile_live". Each parsed channelBean also gets the same literal as its mediaAssetId. When the user taps a channel, mediaParams is rebuilt and the runtime selection is set with setSelectedTime(7, -1) before PlayChannelChangeEvent is posted. Across the project, 7 is the day index that means "live". LivePlayFragment checks selectedDayIndex >= 7 to switch to live. PlayBillDataProvider defaults to and resets to (7, -1), and its getCurrentDayIndex returns 7 when no selection exists. These places agree only by convention. Nothing ties them together.

I'll reference a live media id constant, CommonUtils.LIVE_MEDIA_ID, and a day constant, PlayBill.BEFORE_DAY. The day constant belongs on PlayBill because the index is tied to the playbill's day layout. That layout is probably a run of past days ahead of today, and this is my reading of the name. The media id goes in CommonUtils because it is an app-wide request parameter, not a playback concept. Both need to keep exactly the old values, "apstar_mobile_live" and 7, so that nothing changes at runtime. That includes the >= comparison in LivePlayFragment, which must compare against the same number as before. I'll also change every other call site that repeats these literals, so no copy is left behind: RecordChannelRecyclerView, BillFragment.gotoLive, LivePlayFragment and PlayBillDataProvider. The "1000" category fallback in RecordChannelRecyclerView is a different value, and I'm leaving it alone. The same cleanup also replaces the -1/-2 window sizes in FloatWindowManager with WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT.

Because the behaviour is meant to be identical, a test should pin the values. LIVE_MEDIA_ID should equal "apstar_mobile_live" and BEFORE_DAY should equal 7. After a channel click, the runtime should report the live video type, day index BEFORE_DAY and time index -1. The PlayBillDataProvider clear() default should match the pair the fragments set.